After the guide, a user who did not pick the body plan should have their dumbbell plan level saved. Today this screen writes that level through a preference class that the rest of the project no longer uses, so it does not line up with the settings model. The save should go through the same preference type the settings model uses.

In NewUserGuideSuccessActivity, when getGuideAndIndexType2() is 1 the level goes through setIndexLevelBody. Otherwise the code casts AppPreferences.indexLevelDumbbellPref to BooleanPreference from a preferences package and calls setValue with settingDelegates[10] and getGuideLevel2(). That value is an int level, so a boolean preference type is probably the wrong cast. The model now extends KotprefModel, and its accessors cast their delegates to AbstractPref. The other activities are being moved to AbstractPref in the same way, so this screen should match them.

The smallest fix is to change the import and the cast to AbstractPref, which keeps the same delegate and property slot. I could call the new setIndexLevelDumbbell setter on the model instead, which writes through p[10]. But settingDelegates[10] still needs a look to confirm it matches that slot, so I'm keeping the direct call for now. A test should check that when the guide type is not 1, the dumbbell level equals the guide level and the body level is left alone.